The chapter-state API has misleading method names. saveState actually forgets every chapter the user opened in a manga, getState counts opened chapters, and updateProgress records one opened chapter. Callers are easily misled. The API should be renamed to match its behaviour, and the repository updated to keep compiling.

Today ChapterStateRepo forwards to ChapterStateApi.saveState, getState and updateProgress. Their doc comments say what they really do. saveState wraps deleteSectionReadCount, getState wraps countSectionReadCount, and updateProgress wraps replaceSectionReadCount, so each chapter counts once. The names invite misuse: someone calling "save" to persist state would wipe the user's opened chapters instead. I rename the API methods to deleteOpenedChapters, countOpenedChapters and saveOpenedChapter. Their bodies stay as they are, so behaviour does not change.

The repository only needs its call sites pointed at the new names. I keep the repository's public method names for now so its own callers don't ripple. The API methods take userId, mangaId (and sectionId). The repository passes mangaId, chapterId (and lastHash). That mapping still needs a look, because it isn't obviously right. Any other callers of the old API names have to move too. A test should check that each repository method reaches the matching delete, count or replace operation.